Picture placements and grid clicks misbehave in the crossword applet. A picture whose "imgpdN" placement is missing is still kept, even though it has no area. A placement without the expected commas stops the applet during start-up instead of just dropping that picture. Separately, a click exactly on the bottom or right border of the grid yields a row or column one past the last. A missing or malformed placement should drop only that picture, and border clicks should land on a real cell.

In the image-loading loop, each picture is loaded from "imgpN". Its placement is then read from "imgpdN" as "row,column,width,height". The current guard only parses when both the image and the placement are non-null, so an image with no placement string survives with no `imageAreas` entry. Later drawing probably trips over that. Inside the try, the fields are cut out with `substring` and `indexOf(',')`. A value with too few commas makes `indexOf` return -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes. I'll clear `images[i]` when the placement is null, parse only when the image is present, and widen the catch to RuntimeException. That one catch covers both failure kinds, which is simpler than pre-validating comma counts. The sibling applet class has the same loop over `pictureImages`, so it gets the same treatment and an updated comment.

In the click-to-cell mapping, the in-grid test uses `<=` against `offsetY + rows * cellSize`. A y exactly on that edge passes, and the remainder arithmetic gives row index `rows`, which is out of range. Making the upper bound strict sends that point to the snapping branch, which probably clamps to the last row. The column test has the same off-by-one and gets the same fix.

Tests should cover a missing "imgpdN", a value like "3" or "1,2", and a non-numeric field. Each should give a null image, and none should throw. Clicks at exactly `offsetY + rows*cellSize` and `offsetX + columns*cellSize` should map to the last row and column.